In the relics wishlist screen, picking a tier does not narrow the relic list. The filter that is built when the tier changes leaves the tier the query reads at its default, so the same relics come back whatever tier is chosen. Choosing a tier should limit the wishlist results to that tier, as users expect.

In RelicsWishlistViewModel, the filter-reset code builds a RelicFilter, fills in onlyActiveRelics and queryString, assigns selectedTier to filter.tierFilter, sets onlyWishList, and posts the filter to filterData. The existing comment already says the problem: only tierFilter gets the value, tier stays at its default, and getRelicsFiltered reads tier. So the choice never reaches the query. Rather than having getRelicsFiltered read tierFilter, or assigning both fields at every call site, I'll use setTierFilter on RelicFilter, which sets tier. That keeps the mapping from the selected tier to the queried tier inside the filter type. AllRelicsViewModel builds its filter the same way, so it needs the same switch to it.setTierFilter(selectedTier).

Alongside this, the wishlist valuation branch now types wfmItems as List<Item>, in line with what WFRepository.getWFMItemValues is expected to return. The import changes from WfmItemValue to Item to match. A test should set each tier and check that the filter posted to filterData carries that tier where getRelicsFiltered reads it. It should also cover the default tier selection, so that case is not lost.